The SDK-version guards in the view animation helpers compare Build.VERSION.SDK_INT against the bare number 21. The same raw numbers appear across the app, which makes each gate harder to read and check. Each check should state its API level by its platform name. Behaviour on every device must stay exactly as it is now.

Right now revealView and hideView both test whether SDK_INT is at least 21 and whether the view is attached to a window. Only when both hold do they run the circular-reveal animation. Otherwise they set visibility at once: VISIBLE for reveal, INVISIBLE for hide, with the listener called and a null animator. The literal 21 works, but a reader has to recall that it means Lollipop. That level is also when ViewAnimationUtils.createCircularReveal first appears. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. It is the same compile-time constant, so the order of the && and the short-circuit on isAttachedToWindow stay the same. Adding a compat wrapper or raising the guard to a helper method would be more churn than a readability fix needs.

The same substitution applies to the other gates in the codebase, each mapped to its named code. Level 24 maps to N, 26 to O, 25 to N_MR1, 19 to KITKAT, 20 to KITKAT_WATCH and 14 to ICE_CREAM_SANDWICH. A test should keep to what already matters. On API 21 and later with an attached view, the animator path runs. A detached view, or an older device, takes the immediate-visibility path.